When saving a patient record fails, the database handle stays open. The close only happens after a successful insert, so any exception during the save skips it. The database should be closed whether the save succeeds or fails, so that failed saves do not leave handles open.

Today the save method in Save opens cdb, runs the INSERT with the twelve values, and then calls cdb.close() right after execSQL, still inside the try. If opening or inserting throws, control jumps to the catch, which only shows the msg_7 toast, and cdb is never closed. I want the close on every path, so I am moving it into a finally block. I am guarding it with a null check because cdb may still be null if the failure happens before or during the open. Closing in each branch would also work, but it would duplicate the call.

Load gets the same treatment: its table-reading method moves its database close into a finally, closes its cursor, and its delete path closes the handle and clears the rows on screen. A test should check that a failing insert still shows msg_7 and leaves no open handle, and that a successful save still shows msg_6.